When the order-detail request fails with an HTTP error, the detail screens such as the confirm-details screen should tell the user "连接服务器失败" instead of crashing or failing silently. If the user leaves a screen before a slow reply comes back, the late reply must not crash the app or raise an error toast on a screen that is already gone.

The detail screens load their data with a GetReportOrderDetail request. Today the HTTP error path and the case where a reply lands after the activity is destroyed are probably not handled the same way on every screen. I expect some subscribers lack an error callback, or still touch views and show toasts once the screen is gone. The same weakness is likely in the other request paths too: UpdateReportByS, ResetPwd, VerifyByMsg and GetUserBySDetail. There a failure can also leave a progress dialog open. The fix belongs in the activities, and the exact code still needs a look. Each request should report the failure with the toast, dismiss any progress dialog, and drop or ignore its reply after destroy.

The test for ConfirmDetailsActivity pins down both behaviours. First, server.failNext makes GetReportOrderDetail return 500, and the test waits for the "连接服务器失败" toast. Second, it builds a fresh activity while holding the stub server's lock so the reply is held back, then pauses, stops and destroys it. After idleUntilQuiet, the toast count must be unchanged. Matching tests go into the sibling detail screens, and the matching error checks go into the submit and progress paths.